The Robolectric tests leave behind the activities they start. Splash and main screens opened by one test stay alive into the next, which lets stale state and stray work cross between tests. The helpers can stop the heartbeats, but nothing closes what a test launched, so tests cannot begin from a clean app. Separately, the tests have no way to see the overlay toasts the app shows, so toast behaviour cannot be checked at all. Wanted: test teardown that ends everything a test started, as the process exiting would, and a way for tests to read the toast texts currently on screen.

Today the shared test helpers start the app through launchApp, which hands back an ActivityScenario from the launcher intent. openMain launches MainActivity the same way once the splash has produced its intent. The splash scenario in openMain gets closed, but the MainActivity scenario is only returned. No helper keeps a record of the scenarios. The only cleanup available is stopHeartbeats, which stops NetworkHeartbeatManager, DeviceHeartbeatManager and whatever else it covers. Activities therefore live past their test, and tests that launch MainActivity directly (as the new welcome-page test does with ActivityScenario.launch(MainActivity::class.java)) have the same problem.

My plan is a file-level list of scenarios and an extension, tracked(), that adds a scenario to the list and returns it unchanged so call chains keep working. closeApp then closes every tracked scenario, clears the list and calls stopHeartbeats, so a test's @After needs one call. I could close scenarios in each test instead, but many tests discard the scenario launchApp returns, and a test that fails partway would never reach its close. A shared registry emptied in teardown handles both cases. Registering inside launchApp and openMain means most tests get cleanup without extra code, and tests that launch directly only append .tracked(). launchApp needs the explicit type argument launch<Activity> so the chained call still yields ActivityScenario<Activity>. The splash closed inside openMain gets closed a second time by closeApp. I expect ActivityScenario.close to tolerate that since the activity is already destroyed, but it's worth checking.

For toasts, ToastViewManager probably puts its views into the window manager directly instead of using Android Toasts, so ShadowToast won't find them. Robolectric's ShadowWindowManagerImpl keeps a list of added views. I'll extract that shadow from the app context's WindowManager and keep the views that contain R.id.toast_message, which drops any other windows. toastTexts maps those views to their message strings. One edge case is that a view removed by the manager should leave the shadow's list, so the list reflects what is showing now. If ToastViewManager uses a different context or window manager instance, this lookup could miss it, and I need to check that.

The test classes (SplashTest, MainScreenTest and the others) then call closeApp and stub.stop() in @After. A test should confirm that a second test starts with no leftover activity, and the toast tests should compare toastTexts with the expected message and check it becomes empty once the toast's time runs out.